Every findViewById call in the quiz screen still casts its result by hand, for example (Button), (RadioButton) or (AdView). The result, main and list-adapter code does the same. Since the SDK made findViewById generic, these casts are redundant. Lint flags them, and they clutter code that people read often. I want the quiz screen, and the other screens at the same time, written without the redundant casts so the warnings go away and the view lookups are easier to read. Behaviour must stay exactly as it is now.

In QuizActivity's onCreate, every view lookup is written as an explicit cast around findViewById. That covers the toolbar, the question TextView, the Ok and Lanjut buttons, the RadioGroup and its four RadioButtons, and the AdView. The two listeners that look up the checked RadioButton by id are written the same way. findViewById is now declared as a generic method returning T extends View. The compiler can therefore infer the type from the assignment target, and each cast adds nothing except a lint warning.

The fix is to drop the casts and let inference do the work. In every case here the target is a typed field or local: textView, btnOk, btnLanjut, radioGroup, radioButton1 through radioButton4, the local Toolbar, the final AdView, and the tesButton locals inside the listeners. That means the inferred type is exactly the type that was cast to before. I could change the declarations to plain View, or introduce view binding instead. But the first loses the typed API the code relies on, and the second is a far bigger change than cleaning up warnings needs. The one place I need to check is any call where findViewById's result goes straight into a method call with no typed target, because there inference would not give a useful type. From what I can tell, every lookup here assigns to a variable, so nothing of that sort applies.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout id that names the wrong widget type still fails with a ClassCastException, just at the assignment. The null check in onCheckedChanged keeps working: clearCheck reports id -1, which finds no view, so the lookup returns null and Ok stays hidden until the user picks a choice. The Ok handler's assumption that a button is checked is untouched.

For consistency I'm doing the same sweep in ResultActivity, MainActivity and TesaurusAdapter. The adapter's calls are v.findViewById on an inflated View; that method is generic as well, so the same removal applies there. The compile SDK presumably has to be at a level where findViewById is generic, and I should confirm that in the build config. There is no logic to test beyond a clean compile with the warnings gone. A quick smoke run through the main list, quiz selection and result screen is enough to confirm that the views still resolve.